The purchase, fund-change, fixed-store, login and init-finished flags each go by several names across the code, such as isbuyfund and buyFundSuccess, or ischangefund and changeFundFlag. Code that sets a flag under one name may never be seen by code that reads another. Each flag should have one consistent name everywhere, and the preference writer should have a plain name. The stored preference keys must not change.

Right now BuyFundSuccessSaveTask sets ApplicationHlb.isbuyfund. The 472 handler in HXMoneyCommActivity instead sets ApplicationHlb.buyFundSuccess after the same purchase. The fund-change flag has the same split: ChangeFundResetTask clears ischangefund while ResetChangeFundTask clears changeFundFlag. Login and init state are also spread over names like loggedIn and loadFinished. If these are really separate fields, the in-memory state probably drifts apart depending on which path ran. I'm folding each concept into one camel-cased field: isBuyFund, isChangeFund, isFixedStore, isLogin and initFinished.

At the same time I'm renaming PrefsStore.putBoolean2 and putString2 to putBoolean and putString. The "2" suffix is unclear and every caller already uses those methods. The key strings ("isbuyfund", "isfixedstore", "ischangefund", "islogin", "lockKey") stay exactly as they are, so values saved on existing installs still read back. I'm leaving buyFundEnabled and the other *Enabled flags alone because they are separate concepts.

Every writer and reader of the old fields has to move over, including files beyond these. FixedStoreDisableTask's comment must keep saying that only the prefs value changes. A test should check two things. First, after BuyFundSuccessSaveTask runs, the "isbuyfund" preference and ApplicationHlb.isBuyFund are both true. Second, a flag set through the 472 path is visible to code that reads the same field elsewhere.